The lazy row builder for product variants casts its receiver to an opaque type, f0_2. That hides the fact that it receives a LazyListScope. The signature should say what it actually takes, in line with the other lazy-list builders, so readers and tools can follow the code.

Right now LazyRowBuilder.invoke casts its argument to f0_2, imported from package f0, and names it $this$EmpLazyRow. The comment above the cast says only that the argument must be an f0_2 or the cast throws. That tells a reader nothing about the receiver. It is the scope EmpLazyRow hands its content lambda, and the sibling builders (ProductRowContent, the language list lambdas, the review screen) are moving their own casts to androidx.compose.foundation.lazy.LazyListScope. The plan is to cast to the fully qualified LazyListScope, reword the comment to name that type, and drop the f0.f0_2 import, which nothing else here probably uses.

I won't add a wrapper or adapter. This is a type name only: the cast still throws on any other receiver. The single sku list still feeds the count, the getter and the content, so the items stay consistent. The remaining calls on $this$EmpLazyRow probably still need a look, to confirm each one resolves on LazyListScope. A test should compose the variant row and check that every sku item appears.